On the help list, scrolling down to the bottom starts a "load more" request. While that request is still pending, further scroll events at the bottom start more requests for the same offset. The same page can then be appended several times, giving duplicate rows and extra network calls. Only one load-more request should be in flight at a time. Once it succeeds or fails, scrolling to the bottom should be able to load the next page again.

The scroll listener calls loadHelpData(totalItemCount, REQUEST_COUNT, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Nothing stops it firing again before the response arrives. totalItemCount doesn't change until items are appended, so each repeat asks for the same offset. The callbacks tell a load-more from a refresh by whether swipeRefreshLayout is null: non-null means stop the spinner and clear the list, null means append. I'll add a boolean field to the fragment. The scroll condition also checks that it is false, and the listener sets it just before calling loadHelpData.

I'll clear the flag in both requestSuccess and requestFailure, but only when swipeRefreshLayout is null, so pull-to-refresh completions leave it alone. Resetting it on failure matters; otherwise one failed page would block paging for the rest of the fragment's life. A per-offset guard might work too, but a single flag is simpler because only one page is fetched at a time. I still need to check whether Api.needHelp can return without calling either callback, for example when there is no network. If it can, the flag would stay set. A test should show that repeated bottom scrolls during a pending request send exactly one request, and that after success or failure the next bottom scroll sends a new one.